The audio player activity, like the podcast activities, wraps almost every `findViewById` call in an explicit cast: `(ImageButton)`, `(TextView)`, `(LinearLayout)`, `(SeekBar)`, `(ScrollView)`, `(ViewStub)`, `(RecyclerView)` and so on. Since `findViewById` became generic, these casts are redundant. They add noise to already long view-wiring code and set off redundant-cast warnings in the IDE and lint. I want these activities to read cleanly and build without those warnings. The screens must behave exactly as they do today.

The activity looks up its views in many places. `onCreate` handles the music controls stub, the play, pause, prev and next buttons, the shuffle and repeat indicators, the recycler and the ad container. The track-info dialog fills its title, artist, album, year, shoutcast and description fields and a scroll view. Other spots include the seek bar updates, the time and title text setters, the indicator updaters, and the method that tints the controls. Every one of these lookups casts the result of `findViewById`, or `trackInfoView.findViewById`, to the concrete widget type.

The casts are a leftover. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the assignment target. In every case here the target is a typed local or field: `ImageButton prev`, `TextView artistTextView`, `LinearLayout adContainer`, the `seekBar` field, and so on. The cast says nothing the declaration doesn't already say. I want to drop each cast and leave the declarations, null checks and listeners exactly as they are. This is purely about how the code reads. I should confirm the module's compile SDK is high enough for the generic signature on both `Activity.findViewById` and `View.findViewById`. It probably is, because the IDE flags the casts as redundant.

Runtime behaviour does not change. With an explicit cast, a layout that puts the wrong widget under an id throws a `ClassCastException` at the cast. Without it, the compiler inserts the same checked cast at the assignment, so the failure point and the exception stay the same. The odd spots still work. `R.id.indicator_repeat` is read as an `ImageButton` in `onCreate` and as an `ImageView` in `updateRepeatIndicator`. The shared `iv` local is declared `ImageView` and receives play, pause, prev, next and the indicators. Each assignment still checks against its own declared type. `R.id.music_controls` is looked up once as a `ViewStub` and later as a `LinearLayout`, after the stub has been inflated with `NO_ID`. That dependency on the inflated root keeping the id is unchanged.

Inference does not help with a bare call. Passing `findViewById(...)` straight into another method relies on that method's parameter type. Chaining a call on the result needs the type known up front. In this file every lookup lands in a typed variable first, and the ad container stays a `LinearLayout` local before `AdLoader.loadBanner` receives it. None of these cases bite. I'll keep that shape rather than inlining, so the file doesn't depend on how `loadBanner` is declared.

The podcast activities have the same pattern, so I'll clean them up in the same pass to keep the codebase consistent. Some of those files pass the lookup directly to `loadBanner` or stop using a type entirely, and that leaves imports such as `LinearLayout`, or an unused `Bitmap`, dangling. Those should go so the cleanup doesn't trade one warning for another. One of them also has a pointless `localPlaylist` temporary, which can be folded into the call. In this file `LinearLayout`, `TextView`, `ImageButton` and the rest are all still used as declared types, so their imports stay.

Nothing here needs a new unit test, since no logic moves. The check is that the module compiles, and that lint or the IDE no longer reports redundant casts on these lookups. A quick pass through the player screen is worth doing. It should cover the controls wiring, the shuffle and repeat tints, the seek bar and time text, the banner, and the track-info dialog with fields present and empty. That pass should show identical behaviour.